The view-binding classes have numbered, generic names like RecyclerListBinding2, TabPagerBinding3 and TabListBinding2. They say nothing about which screen uses them, so it is hard to tell which layout an activity inflates. Binding names should make clear which activity or layout each one belongs to, starting with the member screen.

Right now MemberActivity extends BaseActivity<RecyclerListBinding2> and inflates that class in initBinding. It is a binding for a root ConstraintLayout holding a title, a linear container, a RecyclerView, a text view and an included image-caption row. The "2" suffix only tells it apart from some other recycler-list binding, not which screen it serves. I am renaming the class to ActivityMemberBinding, including its constructor and the bind, inflate and inflateAttached signatures. In MemberActivity I only change the import, the generic parameter and the inflate call. Field names and layout ids stay the same, so nothing at runtime should change.

This is part of a wider pass. MainActivity moves to ActivityMainBinding. UploadedActivity's TabListBinding becomes TabListUploadBinding, which frees the name TabListBinding for UploadFileActivity in place of TabListBinding2. Because that name is reused, I have to check that every other user of the old TabListBinding points at the right class. A clean compile is the main test. After that, opening the member screen in both modes, type 1 and type 2, should still show its list.